The splash screen can show a saved ad image, but nothing in the app fills that saved value from the server. The splash should fetch the current ad image address from the backend and keep it, so the next launch shows it.

Today the splash test writes "splash.image.url" into PrefUtils by hand before the second launch, then checks that adImage carries that URL as its tag. So it only proves that a stored value is shown. It never proves the app stores one, and I suspect nothing in the app does. I want the splash to ask the backend for the ad image while it routes and save the returned URL under the same key, so the show-on-next-launch path keeps working.

The fetch is probably asynchronous, and routing must not wait on it. The first launch with no token still has to go straight to LoginActivity. A failed fetch, or one with no ad, should probably leave the key empty rather than block anything.

In the test I drop the manual PrefUtils seeding. Instead I configure Backend.interstitial with a URL before the first launch. I then assert the route to LoginActivity and use waitUntil for the pref to become non-empty, since the save lands later. After that the token-and-gesture-lock part stays as it is, with the second launch still checking that adImage is tagged with the fetched URL.